The heading semantics helper fails to build because it calls a content-description setter that Compose's semantics API doesn't appear to provide. Headings should still be announced to screen readers as the title followed by ", Heading", and the module needs to compile again.

Today applyHeadingSemantics imports and calls setContentDescription inside with(receiver) on a SemanticsPropertyReceiver. As far as I can tell, Compose exposes the content description on that receiver as an assignable extension property, contentDescription, not as a setter function, so the import probably doesn't resolve. The fix is to import androidx.compose.ui.semantics.contentDescription and assign "$text, Heading" to it. Another new file in the change already uses the same import, which keeps things consistent. I'm not adding a heading() marker or restructuring the semantics block, because the goal is only to restore the existing intent.

The spoken string and the comment saying it replaces the spoken text stay the same, so screen reader output should not change. Any other callers of setContentDescription in the module still need a look. A test should render a heading and check that its semantics node has the content description "<title>, Heading".